UserRecentOperStatus and its sibling protocol messages still extend Message3 rather than the Wire library's own base classes. That ties them to a project-specific layer instead of the standard Wire types. Move these messages onto the Wire runtime's base classes so they line up with standard Wire usage, and keep encoding and decoding behaviour unchanged.

UserRecentOperStatus holds one optional string, text, at tag 1. It extends Message3<UserRecentOperStatus, UserRecentOperStatus.Builder> and exposes ADAPTER as a StatusAdapter. Its imports list only Parcelable and IOException, so the types its body uses (ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, ByteString, Internal, WireField) probably resolve through package-level classes. I want the class to extend com.squareup.wire.Message directly and import those Wire and okio types explicitly, so the adapter, reader and writer are Wire's own.

Sibling messages get the same treatment: UserStatusInfo, UserRecentOperMiss, UserRecentOperCall and FakeFaceCancelMatchPushContent move to Message. The WireMessage responses move to AndroidMessage, and their Builders go from Message3.Builder to Message.Builder. Here the Builder and adapter signatures still need a look for Message3-specific calls. A test should round-trip text through ADAPTER encode and decode, and check that unknown tags survive where the sibling classes promise to keep them.